When a chat is open and the other person sends a message, nothing appears. The message is only shown after leaving the chat and opening it again. Incoming messages for the open conversation should show up at once, on the left with the sender's name, while my own messages stay on the right. Once the chat is closed, further arrivals must not touch it.

ChatPresenter holds mConversation from the chat service and pushes its messages to the view when it loads or sends. Nothing listens for arrivals, so a message received while the screen is open stays hidden until the next reload. I'll hold one EMMessageListener in a final field. On a batch of messages it checks whether any of them belongs to mConversation by conversationId. If one does, it calls showMessages with getAllMessages and returns, so a batch causes at most one refresh. Messages for other conversations are ignored, and so is a null conversation before it is loaded. The listener is registered in setupListeners and removed in onDestroy before super runs. That way a destroyed screen never gets a callback on a dead view. Keeping the same instance in a field is what makes the removal work.

The fragment has to style rows by direction. Received rows are gravity START with the other person's name (or getFrom as a fallback), and sent rows are END with no name. The test should receive a text while the chat is open and check the new row's position, texts and gravity. It should also destroy the activity and then receive one more message without a crash.